Fragments get their Dagger component in several inconsistent ways: sometimes as a property, sometimes as a call with or without `this`, with subcomponent accessors named `builder()`, `u()` or `f0()`. Injection should read the same in every fragment so it is easy to follow and hard to get wrong.

In `YourDataAccFragment.onCreate`, injection goes through `mobileComponentFromFragment.builder().build().inject(this)`. A bare `builder()` on the app component doesn't say which subcomponent it builds. Other fragments use the same helper as a no-argument call or pass `this`, and their accessors range from `u()` and `f0()` to `...ComponentBuilder()` and `...Component()`. I plan one extension, `requireMobileComponent()`, called on the fragment with no arguments. Each subcomponent accessor will be named after its fragment, here `yourDataAccFragment()`. I'd rather do that than keep the old helper and only rename accessors, because the three calling shapes are part of the confusion.

The `MobileComponent` accessor declarations probably need renaming too, and every other caller needs migrating. Where injection happens stays the same: `onCreate` here, `onAttach` in `WebViewFragment`. The "require" name suggests it fails loudly when no component is reachable, so it must run after attach, which both places satisfy. A test should pin down that `viewModelFactory` is set before `viewModel` is read and `loadingLiveData` is set to true in `onCreate`.